This file imports several classes from packages that no longer exist after a package reorganization, so it fails to compile. BiDirectionScrollView, CalendarDate, AuthResult and WeekViewEvent need to point at their current packages so the build succeeds again.

Right now the file imports BiDirectionScrollView from com.jalladex.androidutils, CalendarDate from a timetable.data.model package, and AuthResult from utils.misc. It imports WeekViewEvent as a direct nested type of WeekViewAdapter under com.jalladex. The same moves show up in other files. AuthResult is being settled into com.jalladex.utils.tuple everywhere, whatever package each file used before. CalendarDate now lives under controller.service.schedule.calendar.model. WeekViewAdapter is referenced from com.dravizo.view.uicomponents.timetable.weekview. This file should match those locations.

I am only changing imports. The simple names stay the same, so the class body should need no edits. WeekViewEvent is the one I need to watch. Its new path puts it nested inside TimeSlot within WeekViewAdapter, so I need to check that its visibility and constructor still fit how this file uses it. ListAdapter2 and REAListView stay under com.jalladex.androidutils, and I should confirm they really remain there. A successful compile of the module is the real test here, since there is no behaviour change to pin down.